The SMS login code is kept in the session under the misleading name `locType`, which reads like a location type because it sits beside the `BDLocation` field. The name should say what the field holds, so login code stays understandable and nobody mistakes it for location data.

Right now `UserSession` has an `int locType` that holds nothing location-related. `LoginActivity` stores the SMS verification code `vcode` in it when `loginType` is "1". `LoginService.onStartCommand` then reads it back as the password for SMS login. For password login it falls back to `accessKey`, which the comment describes as an md5. Because the field sits right next to `location`, the name invites confusion with the location type from the location SDK. Someone could easily overwrite it or read it in the wrong place.

This is a pure rename to `verifyCode`, with no change in behaviour. I keep the int type, the `String.valueOf` conversion and the empty-password guard exactly as they are. I'll also correct the comment in the service. Every other use of `locType` on the session probably needs a look and an update too, since the build will flag any I miss. A test should check that an SMS login still sends the code the user entered as the password, and that a password login still sends `accessKey`.